WifiConfigUtils still calls getter methods on InputPasswordView (getInputText, getInputView, getFilters). The other Wi-Fi setting widgets now read those values as Kotlin properties. These call sites should use the same idiomatic property access so the module is consistent.

Today WifiConfigUtils reads the password for validation by calling inputPasswordView.getInputText(). In addPasswordFilters it gets the existing filters by calling getInputView().getFilters() and then appends its own InputFilter entries. The Wi-Fi item widgets (V3, V7, V9) are moving to property syntax for the same view: inputText and inputView. They also expose their own values, such as ssid, pwd, viewSsid and viewPassword, as properties rather than getX() functions. This utility should follow that style. Probably InputPasswordView is also being reshaped so that inputText and inputView are Kotlin properties, and the old explicit getter calls would then look out of place.

The swap is behaviour-neutral. Property access compiles to the same getters, and EditText.filters maps to getFilters(). The password rules, the PLDT-first ordering and the filter list stay as they are. The thing to verify is that InputPasswordView really exposes inputText and inputView under those names so that this file compiles. Other callers that still use getInputText() probably need the same update. There is no new logic, so existing validation and filter tests should still pass unchanged.